Error codes in the routing engine are written as bare integers at every throw site. ArcKey alone repeats 51005 four times when a segment id cannot be parsed, and other engine classes use 51010, 52008 and 50000 the same way. That makes it hard to tell what a code means, easy to mistype one, and hard to find every place a given error is raised. The codes should be referred to by meaningful names while the numeric values callers see stay as they are.

In ArcKey, the constructor that parses a uid throws InvalidInputException with the literal 51005 in four places. It does so when the tokenizer does not yield exactly two tokens, when parsing fails with NumberFormatException, when NoSuchElementException is raised, and when the uid is not defined at all. Each throw passes the uid as the only message argument. DataProcessor throws the same 51005 for a bad segment id. DataManager uses 51010 for a segment that is not found, 52008 when applying updates fails and 50000 when reading a file fails. Nothing ties these numbers together or explains them.

I'm referencing constants in a shared EngineErrorCodes class in the engine package instead of declaring private constants per class. The same code is thrown from several classes, so one place has to own the meaning. In ArcKey every 51005 becomes ERROR_INVALID_SEGMENT_ID, and the message argument and the throwing conditions stay exactly as they are. The constant has to keep the value 51005, probably along with the others keeping theirs, because message lookup and callers probably key on the number. That value mapping needs checking. While I'm in the file, calcUid can return its concatenation directly without the temporary variable, and its behaviour does not change.

The same cleanup applies to the other engine classes, including named case labels for DataQuery object types and Update types. A test should check that a malformed uid such as "g::h" (which the tokenizer reads as two tokens, then fails to parse as numbers), a one-token uid and an undefined uid all still produce error code 51005 with the uid as the argument.